The mapper extension functions (toUserEntity, googlePayCard, payPalCard, toCreditCardDTO, toCreditCardEntity) are still imported from a bare `mapper` package. Other mapper classes are already imported from `app.mapper`. The imports should resolve against `app.mapper` so the code compiles consistently and the mapping code lives in one place.

This file imports googlePayCard, payPalCard, toCreditCardDTO, toCreditCardEntity and toUserEntity from a top-level `mapper` package. A related repository file already imports CreditOfferSubscriptionMapper and OperatorLoyaltyMapper from `app.mapper` while still taking googlePayCard from the bare `mapper`. So the mapping helpers are split across two package names. The fix is probably to move the functions under `app.mapper`, which matches the existing `app.analytics` convention. Keeping a typealias or re-export shim in the old package would only prolong the split, so I'll just repoint the imports.

The other users need the same edit. That includes several `com.ixlelix.repository` classes importing toUserEntity, such as UserRepository and UserResponseStoreLambda, plus the one importing googlePayCard. I still need to grep for any remaining `import mapper.` and for callers that use fully qualified names. Nothing behaves differently at runtime. The test is that the build compiles and the existing mapper and repository tests still pass.